The stick panel that builds a ChatMessage2 when a stick is sent no longer compiles. It assigns fields that the message class does not have, such as msgType, timestamp, chatId, avatarUrl, fontColor and fontSize. Two other callers also expect things the panel lacks. The room layout manager resizes the stick panel through a bounds call. The chat input bar needs a way to bring the panel forward when a picked stick is still waiting and the user types text. The panel should compile, fill messages the same way the text path does, and support both callers.

When a stick is sent, the panel builds a ChatMessage2 and stores it in ChatData.gifterMap under its kid. Today it writes to names like msgType, timestamp, chatId, extra, avatarUrl, job, deviceId, points, fromName, autoTo, woodMood, dataValue, fontColor and fontSize. ChatInputBar and GiftPanel are being moved onto the message's real field names: type, sdate, kid, id, uid, name, sex, photo, level, say, toPhoto, pm, wordMood. So the stick path has to follow, or nothing builds. I will map each value to the same slot ChatInputBar uses for the same user data: avatarUrl into name, job into sex, deviceId into photo, points into level. That keeps stick messages and typed messages consistent for whatever reads them later. The overlay's chatId goes into mid, and the empty extra becomes id. The fromName and autoTo values go into toPhoto and pm, the overlay data into data, and font colour and size into color and size. I still need to check against ChatMessage2 that mid, data, color and size exist with matching types.

RoomLayoutManager.resizeStick calls a bounds method with x, y, width and height. The panel already has layoutViews with that signature. I will add a thin wrapper that forwards to it. That is better than renaming layoutViews, because other callers probably rely on the existing name.

ChatInputBar needs a hook for the case where a picked stick (lastMessage) is pending. In that case typed text should not go out, and the panel should come up so the user can send or close the stick first. The smallest version makes the panel VISIBLE and calls bringToFront. Blocking the send stays in ChatInputBar. A test should build a stick message and check that uid, name, sex, photo and level match what the text path produces for the same user. It should also check that the resize reaches layoutViews, and that the notice call leaves the panel visible and on top.